Every screen and task reads the common response header from the eKYC API responses, but several different header classes exist for it. Each caller has to know which variant applies. The goal is one shared header type used everywhere, so that response handling stays consistent and easier to maintain.

In CardCheckResponseTask, the run path parses the JSON and takes the "response" entry. It passes that to the controller's getCardCheckResult and then calls getCommonResponseHeader, storing the result as app.model.ResponseHeader. Other callers use their own variants for the same header: the my-number OCR screen uses CommonResponseHeader2, and the insurance card screen imports one from a response package. I am making app.model.CommonResponseHeader the single type. Here that means changing the import and the declared type of res. The rest of the method keeps reading res as before, so its logic does not change.

The card-check result model's getCommonResponseHeader must now return CommonResponseHeader. That is in another file and needs a look. The field accessors, such as getErrorCode, also need checking so they match what the old type offered. Otherwise this task will not compile. A test should check that a card-check response still yields the same error code in the header.